The doc comments for `chunked` and `takeFirst` say that after a bad argument is reported through `Logger.fail`, the method returns null. Callers who trust this may write null checks that never trigger, or forget to handle an exception. The documentation should state what actually happens to a non-positive or negative count.

Both Javadoc blocks describe the invalid-argument path the same way. For `chunked`, a non-positive i goes to `Logger.fail`. For `takeFirst`, a negative i does. Each comment then claims the method returns null. That claim only holds if `Logger.fail` returns normally. The comments are being corrected on the understanding that it throws IllegalArgumentException. I should still check `Logger.fail` itself before settling the wording, since the fix depends on it.

If it always throws, any trailing `return null` after the call is unreachable. A caller that checks for null gains nothing, and a caller that doesn't catch the exception gets surprised. Fixing the comments is the right scope here, because the runtime behaviour is already what we want. The boundaries stay as written: i = 0 is rejected for `chunked`, but for `takeFirst` it returns the shared empty list. Tests should pin that both invalid cases throw IllegalArgumentException rather than return null.